Several Robolectric test classes each carry their own copy of a recursive "find the TextView with this text" helper, under different names and with small differences. They also borrow a wait-until-true helper from the booster server class even though the wait has nothing to do with that server. I want one shared view/idle test utility that every test uses, so the copies stop drifting apart.

Right now GameAchievementFragmentTest has a static findText that walks the view tree depth-first and returns the first TextView whose text content-equals the target. MobileGameRankTest has the same helper, and GameMoreActivityTest has a private copy. GameDownloadButtonTest and AddCommentActivityTest have the same logic under the name find. Only some copies start with an explicit null check, but a null view fails the instanceof tests anyway, so every copy returns null for it. That means one shared findText with the explicit guard keeps each caller's behaviour. All of these tests except GameMoreActivityTest wait through BoosterServer.idleUntil. I will put both helpers in one test utility class under com.tencent.wegame and statically import idleUntil and findText. The callers then read the same as before, minus the prefix, and the renamed find calls become findText.

The test packages differ, including com.tencent.module_download, so the helper must be public. I still need to confirm that the test source set it lives in is on each module's test classpath. idleUntil has to keep BoosterServer's semantics exactly. AddCommentActivityTest calls idleUntil(() -> false) and then asserts, so that test depends on what idleUntil does when the condition never holds; the shared version must behave the same way. I also need to decide whether BoosterServer keeps its own idleUntil for callers I don't touch. After the helpers move, the View, ViewGroup and TextView imports in these files may become unused and should be checked. The existing tests are the real check: they should pass unchanged.